The frame-idling wait used by several UI tests is defined as a static helper on LinkTest, so other tests import it from an unrelated test class, and WelcomeTest repeats its body inline. It should be shared by all app tests without that coupling.

Today LinkTest carries a static waitForFrames(BooleanSupplier) that wraps waitFor. On each poll it idles the main looper by 16 ms through ShadowLooper.idleMainLooper, so list views lay out what the server sent, and then checks the condition. At least one test in the links package imports it statically from LinkTest. WelcomeTest inlines the same idle-then-check lambda by hand. That helper belongs beside waitFor in AppTest, which every one of these tests extends. There it becomes public and is inherited, and that also reaches the history package.

So I move it into AppTest unchanged, 16 ms per frame, and delete it from LinkTest together with its BooleanSupplier import. I also drop the LinkTest static import in the links test, and switch WelcomeTest to the inherited method, which lets it shed its ShadowLooper and TimeUnit imports. It is probably worth checking whether LinkTest still uses ShadowLooper or TimeUnit elsewhere before pruning those imports. Behaviour should not change, so the existing tests passing as before is the check.